The Scan & Go tutorial screens need a few more drawables: an expand arrow and separate backgrounds for ordinary tutorial items and for the last item. The tutorial code reaches drawables only through the central icon-resource holder. Today that holder does not expose these, so the updated tutorial layouts and views have nothing to reference.

The class TutorialIconRes is a final holder of public static final int fields, each aliasing an R.drawable id so tutorial code can refer to icons in one place. It already has the arrow-forward icon, the Scan & Go tutorial icons, the promo timeline shapes and the onboarding pictures. ic_trash is also there, but it sits at the end, after the alphabetically ordered block. The new tutorial UI needs ic_expand_arrow, scan_go_tutorial_item_background and scan_go_tutorial_last_item_background. I expose them the same way as the existing entries, as constant aliases, instead of having callers use R.drawable directly, so the holder stays the single lookup point.

I place the new fields in alphabetical order and move ic_trash into its sorted position, which keeps the list easy to scan. The matching drawable files must exist under res/drawable, or compilation fails. That likely covers the two background shapes, which probably differ in corners or divider for the last item, and the expand arrow. The tutorial views that use these also change elsewhere. There is little to unit-test here. A build or a simple check that each constant equals its R.drawable id is enough. A UI check should confirm the last item gets the distinct background.